The time-slot click handler on the car wash booking screen reads slot fields with the single-letter names a, b and c, so it is hard to tell what it checks and stores. Readers should be able to see at a glance which field gates selection, which one is shown, and which one is kept.

Right now onClick looks up the clicked slot. If its b equals 1, it puts c into the title, stores a as text in the activity's selectedTime, and dismisses imageTarget. Any other slot is ignored and the sheet stays open. The comment only repeats the letter names. The surrounding code is moving to descriptive names: the booking activity now extends AppCompatActivity and uses names like dateText and pendingSlot. So I want the slot item to expose status, title and id, and the listener to use those names.

Behaviour must not change. It is still an exact check against 1, the same three effects, and no action for other slots. The slot class needs its fields renamed, and every other reader of a, b and c, probably the adapter that builds the list, has to be updated too, or it will not compile. A test should check that a status-1 slot sets the title, sets selectedTime to the id as a string, and dismisses the sheet. It should also check that a slot with any other status leaves all three untouched.